The screen's font-size setting is hard to follow. It is stored in a field called `speed`, and the helper that turns it into a font size is named for bit widths and returns bare numbers (8, 0, 16). Anyone reading the settings code, the Settings menu handler or the tests would assume the setting controls game speed. The code should say plainly that this setting picks the font size, and it should map to the platform's font-size values by name. Fonts on screen, the menu labels and saved settings must all stay exactly as they are.

Right now `sizeChanged` builds the font with `ByteUtil.bitWidth(speed)`. That helper returns 8 for settings 0 and 1, returns 0 for setting 2, and returns 16 for anything else. As I understand MIDP, those are the values of `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. So the behaviour is right, but nothing in the code says so. The field itself is named `speed`, yet the Settings menu cycles it 1→2→3→1 and labels it "Font: small/medium/large". The setting has no real speed involved. The naming is simply wrong.

I'll rename the field in the settings byte list and rewrite the helper to return the `Font` constants by name. The if-chain keeps the same shape, so every setting maps to the same size as before: 0 and 1 give small, 2 gives medium, 3 gives large. The default of 4 on screens wider than 400 also still gives large through the final branch. I'm keeping a helper in `ByteUtil` rather than inlining the mapping into `sizeChanged`. That keeps the one caller simple, and `ByteUtil` then needs the lcdui `Font` import. I'm also leaving the wrap condition `>= 3` in the menu handler alone. Changing it would alter behaviour, and this work is only about naming.

Every other reference has to follow the rename. That covers `SettingsStore` (the screen-width defaults of 4, 3 and 2, plus reading and writing byte 1 of the 383-byte record) and the tests that assert the default for each device. The record layout does not change, so settings saved earlier load the same way. The tests should keep pinning the same numbers under the new name: 2 by default, 4 on the wide keypad device, 3 after a restart, and 2 after a record of the wrong size.